The device-detail upload is wired straight into the Util helper, which calls the HTTP API and handles the response itself. That network logic belongs with the rest of the server communication in the manager, so Util only collects device data and hands it off.

Today the helper builds a DeviceDetailModel, filling in network operator from TelephonyManager when it is available. It then calls Api.getInstance().uploadDevices(model) directly and subscribes an HttpObserver that logs the DetailResponse message. That makes Util depend on the api package, HttpObserver and DetailResponse just for one call. RXmanager already exposes uploadDevicesToServe(DeviceDetailModel), but its body is empty. Filling that method in and having Util delegate to RXmanager.newInstance().uploadDevicesToServe(model) keeps networking in one place and lets me drop three imports from Util.

Inside RXmanager the subscription stays the same. The observer logs under RXmanager's class name instead of Util's. RXmanager will need the Api, HttpObserver and DetailResponse imports if it does not have them yet. Util's try/catch still wraps the call, so synchronous exceptions are logged as before. A test should check that calling the Util upload path reaches uploadDevicesToServe with the populated model and that a success response gets logged.